The PIN gate state's hashCode reaches for its boolean-mixing helper on the wrong class, unlike the surrounding code that already uses HashCombiner. The state class should resolve against the same hash helpers as its callers, so it builds cleanly and equal gate states hash alike.

In LaunchProfilePinGateState.hashCode, the errorNonce step already goes through HashCombiner.mix, while pending and owner, message and disabledUntilMs are combined with plain arithmetic, with generation added at the end. Only the isVerifying step calls BuilderSupport.mixBoolean. Related code is being brought into line with the current names: callers now read disabledUntilMs and use copy$default. So I think this call is a leftover and probably no longer resolves, or at least belongs with the other HashCombiner helpers.

I only swap the owner of that call to HashCombiner.mixBoolean. The arguments, the multiplier of 31 and the order of fields stay exactly as they are, so the formula does not change. I still need to check that HashCombiner.mixBoolean has the same signature and arithmetic as the helper it replaces. A test should check three things: two states built with the same fields give equal hash codes; states that differ only in isVerifying normally give different hashes; and a null message or null disabledUntilMs still counts as 0.